The player controller is full of bare numbers and hand-typed preference key strings: player types, watching modes, projection modes, video formats, rotation values, sensor signs, IPD and screen-distance directions, and the distance limits. The same key strings are typed many times, so one typo would quietly read or write a different preference, and a reader has to guess what "2" or "-1" means in each place. These values should be expressed through the project's shared named values so the controller reads clearly and stays in step with the rest of the player. Behaviour must not change at all.

Right now the controller encodes its meaning in literals. The field defaults are 0 for the media type, 1 for the surface rotation, 0 for the video format and 2 for the watching mode. The sensor listener passes 1 or -1 to setSensorSign. The player factory switches on 0 and 1 and passes the same numbers to MyIjkMediaPlayer. switchWatchingMode maps 0, 1 and anything unknown to projection 0, 2 to 1, and 3 to 2. The IPD and distance adjusters switch on -1 and 1, and the distance is bounded by -50 and 0. On top of that, every preference access spells out a key such as "VRP_USER_WATCHING_MODE", "VRP_VIDEO_PROJECTION_MODE", "VRP_USER_IPD" or "VRP_USER_VIDEOSCREEN_DISTANCE", and several of these appear many times in the file.

That repetition is the real problem. A misspelled key would not fail. It would just read a default or write to a fresh slot. The numeric codes also duplicate knowledge that the renderer, the projection factory and the preference layer presumably share. The com.beltero.vrplayer package has a constants holder, VrPlayerConstants, so I will import it and route every such value through it: MEDIAPLAYER_TYPE_*, USER_WATCHING_*, VIDEO_PROJECTION_*, VIDEO_FORMAT_MONO, SENSOR_ROTATION_*, the SETTINGS_IPD_* and SETTINGS_VIDEOSCREEN_DISTANCE_* directions and limits, and the PREFERENCE_* keys. For the rotation default I can use the framework's own Surface.ROTATION_90, which is exactly what the 1 meant, and I will reword the sensor comment to match.

This is purely mechanical, so correctness depends on each constant carrying the exact value and string it replaces. I still need to confirm each one in VrPlayerConstants. MEDIAPLAYER_TYPE_ANDROID must be 0 and IJKSOFT 1. USER_WATCHING_NORMAL, CINEMA, PANORAMIC and DOME must be 0 through 3. VIDEO_PROJECTION_PLANE, SPHERE and SEMISPHERE must be 0, 1 and 2, and VIDEO_FORMAT_MONO must be 0. The sensor signs must be 1 and -1, the direction constants -1 and 1, and the distance limits -50 and 0. Every PREFERENCE_* string must be byte-identical to the old key, or users would lose their stored IPD, distance and mode settings on upgrade. The constants also have to be static final compile-time ints, because they are used as switch case labels, and two cases sharing a value would not compile.

A few literals deliberately stay as they are. mScreenMode's 0 and the `screenMode == 0` and `getIntPreference(...) == 0` checks for half-screen mode remain unchanged. So do the -2 seeded distance and the 1 written to the first-loaded flag, and the ±1 steps in the adjusters. I do not want to invent names in this pass for things that the comments already explain. The default branches keep their current fallbacks: ANDROID for an unknown player type, PLANE for an unknown watching mode, and increase for an unknown IPD or distance direction.

Nothing outside this file should need to change, since the public method signatures and behaviour stay the same. Callers that still pass raw ints keep working. They could move to the constants later, but that is separate work.

Tests should pin down the unchanged behaviour. switchWatchingMode should store the expected projection for each of 0 through 3 and for an out-of-range value. The IPD adjuster should stop at plus or minus getScreenWidthHalf()/2. The screen distance should stay within -50..0 and only move in half-screen mode with watching mode 0 or 1. getVideoScreenDistance should return the negated value. Most importantly, a value written under the old literal key should still be read back through the new constant.